When a vantage point is named and given a stay time from the viewer, a viewer opened later does not list it with that name, time and place. The local camera's reported state should carry each stored point's sequence, coordinates, name and timer so later viewers show what was saved. A robot test for this needs the existing UI helpers for turning a wheel and typing text.

Right now the helpers that simulate a user turning a setting's wheel by one step (pickNext) and typing into a field and pressing Done (type) are private statics inside CameraSettingsTest. The new part of RobotTest's vantage point test names the point "Front window" through viewer.vantagePointNameEdit. It then moves vantagePointTimeLayout from 10 s to 15 s before reopening a viewer. That test needs exactly these two actions. RobotTest already extends ViewerTestBase, as CameraSettingsTest does, so I am moving both helpers up into ViewerTestBase as protected statics. Copying them would let the two versions drift apart.

The move brings its imports along: SystemClock, MotionEvent, EditorInfo, EditText and WheelPicker. CameraSettingsTest drops those imports and its private copies, and keeps calling the helpers through inheritance. The bodies stay exactly as they are. pickNext still waits for the wheel data to be non-empty, and still drags from an offset of two item heights, based on scaledDensity times 18, up to zero. That is what should move the wheel by one item. I need to check that no other subclass defines a method with the same signature that would now clash.

The test itself should pin down that the timer reaches 15 on deviceCommand. It should also check that a later viewer shows "Front window" and "15 sec", and that the point keeps horizontal 300.